The analytics repository exposes visit state through Java-style getters and setters such as getVisitID(), setVisitID(), getCurrentVisitSessionId() and getLeaseExpired(). Callers in Kotlin should be able to read and assign that state as plain properties, so the call sites read idiomatically and stay consistent across the codebase.

The AnalyticsRepository is moving from getter and setter methods to Kotlin properties: visitID, currentVisitSessionId, tags, leaseExpired, leasePolicy, hasBeenOutOfBounds, floorLevelId, hasVisit and the LiveData accessors. setVisitSessionId apparently stays a method, so I leave those calls as they are. startRecording builds the recording name from the visit ID, and cacheVisitSessionId caches the current session ID whenever none is cached yet. Both become property reads. The behaviour should be the same, including the literal "null" in the recording name when no visit ID exists.

Every other caller also has to switch over. That includes AnalyticsControllerImpl, StartVisitUseCase and the small Get*UseCase classes, and any other callers I still need to find. Any fakes or mocks of the repository in tests also need a look, because a stub of getVisitID() would no longer match. A test should confirm the recorder uses the repository's current visitID in the recording name and caches the session ID only once.